QrCodeCard builds its image loader by explicitly casting GlideImageLoader to ImageLoaderStrategy. The cast appears redundant and only adds noise plus an extra import. Clean it up so the loader is constructed plainly, with behavior unchanged.

In QrCodeCard, the lazily created imageLoader wraps a GlideImageLoader built from the view's context and passes it to ImageLoader after an explicit "as ImageLoaderStrategy" cast. The cast is the only reason ImageLoaderStrategy is imported here. GlideImageLoader is probably an implementation of ImageLoaderStrategy, and ImageLoader's constructor probably accepts that strategy type. In that case the upcast happens implicitly, and the explicit cast is a no-op that the compiler would flag as unnecessary.

I am removing the cast and the now-unused import rather than changing ImageLoader's signature or introducing a helper. Nothing else in the file appears to depend on the strategy type. Before doing this I still need to check that ImageLoader really takes ImageLoaderStrategy, or a supertype of GlideImageLoader, so the code still compiles. Runtime behavior should stay the same. A quick check is enough: compile the module, then confirm the QR code still loads and that onQRCodeLoadObserver still fires.